Long-pressing a row that has a delete handler should slide the row open so the delete action shows. Right now the listener calls opaque helpers and looks up the swipe view through an unclear id holder. It needs to use the project's real view id and the SwipeLayout open call, like the other adapters do.

Today ItemLongClickListener takes the holder's itemView and checks it with Intrinsics.a. It finds the SwipeLayout through R2.ViewIdItems.swipe and calls d() on it, then returns true. The intent is clear from the surrounding code: open the swipe to show delete. But the names a, d and R2.ViewIdItems make that intent hard to read. They also don't match the project's R class or the library's public method names. The tag adapter and the activity view holder are moving to R.id lookups, Intrinsics.checkExpressionValueIsNotNull, and named SwipeLayout calls like removeAllSwipeDeniers and addSwipeDenier. This listener should follow the same pattern.

So I import the app's R and kotlin.jvm.internal.Intrinsics. I run checkExpressionValueIsNotNull on itemView, look up R.id.swipe, and call open(). I keep the return true so the long press is still consumed and no click follows on the same row. A test should long-press a deletable row and check that the swipe layout is open and no click callback fires.